The string utility's null-or-empty check is reached through `StringUtils.isNullOrEmpty`. Callers across the codebase, including this add-friends fragment, should use the shorter `StringUtils.isEmpty` name instead. Behaviour must not change: null and empty strings are still treated as absent.

Today this fragment calls `StringUtils.isNullOrEmpty` in three places. Two are in the contact-matching loop, where a returned contact's remark is replaced with a local name only when the phone is non-empty and maps to a non-empty name. The third is in `onFindFriendsRequested`, which opens a `ConfirmDialog` when `phone` is null or empty. The same helper is used the same way in many other classes, such as payment managers, players and config readers. So this is a project-wide rename of the call site, not a local fix.

I switch every call to `StringUtils.isEmpty` and keep each condition's polarity exactly as it is. I assume `isEmpty` returns true for both null and empty. That needs a check in `StringUtils`, because a version that dereferences null would break callers such as the phone lookup. Since the change is meant to keep behaviour, a test should confirm that null and "" both return true and that a non-empty string returns false.